The light group widget's click targets and spacer weighting are hard to read and easy to misread. The whole card column, the device name text and the header settings icon each pass a literal false where the enabled flag would go, yet all three are in fact enabled and open the detail screen. The body spacer likewise shows false for fill although it does fill. Please rewrite these calls so that the values written are the values in effect, with no change to what the user sees or can tap, matching the other widgets being cleaned up the same way.

Three modifiers in this widget are built through ClickableKt.e: the full-width column modifier hvcModifier, the title modifier on the device name in the body, and settingsModifier on the header settings icon. Each call passes false, null, null, an action object, then 7 and null. The 7 is a mask of which leading parameters fall back to their defaults. With the low three bits set, the false for enabled and the two nulls are all ignored, so every one of these targets is enabled. The spacer below the name works the same way: ColumnScope.c(columnScope, companion2, 1.0f, false, 2, null) masks the fill argument with 2, so the false is dropped and fill keeps its default of true.

The code does the right thing. The trouble is that it says the opposite. Someone reading it would conclude the title and settings icon are disabled, or that the spacer does not fill, and might "fix" code that is not broken, or copy the pattern somewhere the mask differs. The stepper widget is a good warning. Its clickable calls use mask 6, which leaves bit 0 clear, so the enabled argument there really counts: it is isEnabled() && hasDetailScreen(). Two calls that look almost the same mean different things depending on a trailing integer. That is exactly the trap I want to remove.

I will route the clicks through UiBridges.clickable, which takes the modifier, enabled, onClickLabel, role and the onClick action directly, with no mask. For this file I pass true, null, null, and that matches the effective values today. For the spacer I call columnScope.weight(companion2, 1.0f, true) on the ColumnScopeInstance that is already in hand. The alternative is to keep the masked calls and correct the literals so they read true. That would work but leave the mask as a hidden override, so whatever is written in the argument slot would still not be trustworthy. Removing the mask makes the argument list the single source of truth.

Edge cases are few. I assume the defaults the mask fell back to are enabled true, a null label and a null role. That needs a look at the clickable signature UiBridges.clickable delegates to, so I can confirm the explicit nulls really are the defaults. The action objects OpenDetailAction, OpenDetailFromBodyAction and OpenDetailFromHeaderAction stay exactly as they are, and so do the padding, fill and size wrappers around them. The order of modifiers also stays the same, with clickable applied before padding and size on the settings icon, so the tap area does not grow or shrink.

UiBridges.clickable has to exist with that five-argument shape, and the same conversion goes into the stepper, simple and aux battery widgets. Each of those must keep its own effective enabled value. For the stepper that means carrying over its real condition, not writing true. Any remaining ClickableKt.e or ColumnScope.c call sites elsewhere probably deserve the same treatment, and each mask should be read carefully before converting it.

A test should confirm that the whole column, the name text and the settings icon are all enabled click targets. Tapping each one should call openDetailScreen with the expected detail for this view model. The test should also check that the spacer still takes the remaining vertical space with fill, so the loading skeleton lands where it did before. A semantics check for the click action and a layout-bounds check before and after would catch any accidental change in behaviour.